Several Clob methods misbehave when the character data lives on the server or when a caller passes an offset. The character stream reader leaves its result set open. Substring and ranged-reader bounds are checked against the total length rather than what remains after the start position. position() searches from the wrong offset and returns an index relative to the fetched fragment. setAsciiStream accepts index 0 despite its error saying it must be at least 1. Writes through server-backed streams are not reflected in the Clob. Every method should honour the JDBC positional contract.

Start with the server-backed reader path. After `rs.next()` succeeds, the code returns `new StringReader(rs.getString(1))` directly, so `rs.close()` never runs on the success path. I want to read the string into a local, close the result set, and only then build the reader. When no row comes back, execution falls through to the code after the block as it does today. Bounds are the next problem. In the substring routine `len` is capped at `this.length()`, but the end is computed as `tmp_Start + len`. With a nonzero start, a generous `len` therefore pushes `end` past the data. The cap should be `this.length() - tmp_Start`, and the existing exemption for a zero-length Clob stays. The ranged character-stream method has the same flaw in its validation: it throws E50013 only when `length > length()`. It should reject the request when `pos - 1 + length` exceeds the total, so reading from pos 2 with length 3 on four characters works, and any request that runs past the end is refused.

`position` is wrong in two ways on the server path. It passes the raw 1-based `start` to `getLobResultSet` where every other caller uses the zero-based offset, so it passes `tmp_Start` instead. It then takes `indexOf` on the fetched fragment, so the result is relative to that fragment and not to the whole Clob. I add `tmp_Start` back only when the match is found, which keeps -1 as the not-found value. I still need to check how the code after this block converts `pos` to the 1-based return value, so the offset is not applied twice.

`setAsciiStream` checks `index_int < 0`, but its message says the index can't be smaller than 1, and the later `substring(0, index_int - 1)` would fail on 0. The check becomes `< 1`. I also need to look at whether `setCharacterStream` validates its index the same way.

In both stream setters, the branch that loads existing content from the server builds `comString` but never wires the returned stream back to this Clob. So writes go nowhere. I load the fetched text into `charData`, clear `is_path`, and call `setWatcher` on the stream or writer with the index, as the local-data path presumably already does. The alternative would be writing straight back to the server on each call, but that would bypass the existing watcher mechanism. Separately, one method leaves `realClob` unset in the else branch of its fetch condition, which is probably the empty-Clob case. Setting it to an empty string keeps later code from handling null.

Tests should cover the following:
- Substring from position 3 with an oversized length on six characters returns the tail.
- The ranged reader rejects pos 3 with length 3 on four characters and accepts pos 2 with length 3.
- position() on a server-backed Clob with start greater than 1 returns an absolute 1-based index, and still returns -1 when there is no match.
- setAsciiStream(0) throws E50014.
- Writing through a stream obtained from a server-backed Clob changes the value getSubString reports.
- The character stream's result set is closed after the reader is returned.